The banner test misses three faults. Before any banner container exists, isBannerAdShown reports true. A second showBannerAd while a banner is on screen tries to add the same view again. closeBannerAd(packageName, time) never hides the banner. The test should catch each fault so callers can trust the banner state and close call.

bannerShowsAndCloses starts the game, shows the banner, closes it and checks that the user-close path re-shows it. It never checks the state before any container exists, a repeated show, or the two-argument closeBannerAd. In the current GameActivity, isBannerAdShown returns true when mRl is null. AdManagerImpl adds mAdBanner to the banner view without checking whether it already has a parent. closeBannerAd(packageName, time) only schedules timeBanner and does not close anything. So each case goes wrong today, and I am fixing those paths along with the test.

In the test, I call TestSupport.reset() first and assert that GameActivity.getInstance().isBannerAdShown() is false before start(). For that to be a clean check, reset must also clear GameUnityActivity.mRl and TDImpl's instance, so state from earlier tests does not leak in. After a second showBannerAd and idle, mRl must hold exactly one child. At the end, closeBannerAd("com.example.game", 30) must leave the banner hidden right away. That call still schedules a re-show after the 30-second delay, so I only assert the immediate state.